In the investment-interest list, rows that are scrolled back into view can show text that belongs to a different record. Whenever a record has an empty field, the recycled row keeps the previous record's value. A record that lacks buttomComment or remainedDay also stops binding partway through, which leaves the progress bar and later fields stale. Each row should show only its own record's data. A missing bottom comment should display as empty, and a missing remaining-days value should be treated as zero, so that binding always completes.

Today the bind code reuses the holder's views and writes each text view only when the JSON value is non-empty. The comment in the bind code says this outright: a recycled row keeps the previous record's text for an empty field. On top of that, overMoneyTv5 is filled with jo.getString("buttomComment") and the progress comes from jo.getInt("remainedDay"). Both calls throw when the key is missing. The throw jumps out of the try, so the progress bar and the rate, expiry and date views further down are never updated and show whatever the recycled view held before.

I could add an else branch to every conditional that clears its view, but the conditionals are scattered across both the isDingQi branches. It is simpler and harder to miss one if I blank the text views up front, right after the click listener is attached. The full list is overMoneyTv1, overMoneyTvTop, overMoneyTv2, overMoneyTv2_1, overMoneyTv3, overMoneyTv3_1, overMoneyTv4, overMoneyTv5, tv_lenderYearRate2, tv_proExpire2 and tv_date. The existing non-empty checks can then stay as they are. For the two throwing reads I will switch to optString and optInt. That matches the optInt("loanPeriod", 0) style already used nearby, and a missing remainedDay becomes 0, so progress equals max.

I need to check whether other views, such as the progress bar or any image or visibility state, also carry over between rows. Those may need the same reset. The comment describing the old behaviour has to be rewritten. A test should bind a full record and then a sparse record into the same convertView, and assert that the text views are empty and that the progress is max when remainedDay is absent.